When a visitor who is not logged in, or whose session has ended, taps the post button on the main screen, the app jumps to a visitor screen. Instead, the user should stay where they are and get a short notice saying they are not logged in or have logged out, and must log in to post.

In DeeDauActivity's click handling for the post action, a logged-in user gets the photo picker started with startActivityForResult and REQUEST_CODE_POST_PHOTO, with the camera shown. Everyone else is sent to VistorActivity through startActivity. That takes the user away from the main screen just for tapping post. A short Toast is enough to explain why nothing opens: "尚未登录或已注销，请登录后发布" with LENGTH_SHORT. It needs the android.widget.Toast import. I considered a dialog with a login button, but a Toast keeps the change to this one branch. The logged-in path stays exactly as it is.

The test should check both branches. With no login, tapping post should start neither VistorActivity nor the picker, and the toast text should appear. The App helper can report whether a given screen was started since the last check, which suits this. With a login, the picker should still open. The new post tests, such as the one where the user guide shows only on the first post, need the activity set up with window focus. They probably also need PostImageActivity to inflate its menu.